The weather-source browse click listener reaches its null-check helper through an unclear package and a one-letter method name, so nobody can tell what happens on a click before the presenter is set. It should use the standard Kotlin runtime names the neighbouring presenter binders are moving to.

Today, when the click fires and the presenter is set, the listener asks `presenter.router` to navigate to `Screen.BROWSER` with the item's `registerLink`. Otherwise it calls `Intrinsics.k("presenter")` from `o.p.c` and then `throw null`. The behaviour is meant to be an uninitialized-property failure, but the import path and `k` hide that. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("presenter")`. That is the same rename the binders for Scenes, Location, NorviVik and WeatherSource are getting, so the project reads one way.

I'm keeping the branch shape rather than rewriting it as a plain Java exception. That way it stays in line with the other files. The `throw null` after the call stays too: `onClick` returns void, so the compiler does not need it, but it makes the branch end in a throw, and the comment about clicks before the presenter is set still holds. Other files that import from `o.p.c` probably need the same treatment, and I still need to check that the Kotlin runtime is on the classpath. A test should pin down two cases. With no presenter, a click throws `UninitializedPropertyAccessException` naming "presenter". With a presenter, it navigates to `BROWSER` with the item's link.